The app's switching parcel creator still carries a kind 21 branch that rebuilds GiphySettings, a copy of the GIPHY SDK's GPHSettings that the project keeps out (per the screens' README row). It depends on GiphyTheme and ContentType, which no file in the project holds. The main creator should serve only the app's own parcels. The GIPHY read sequence should still be kept where the project parks other library-copy branches, so it can be cut later, with its documented field order intact. The other kinds must behave exactly as before.

Today SwitchingParcelCreator.createFromParcel has a case 21 block that reads a GiphySettings from a parcel. It reads a GiphyTheme by name, then a count-prefixed run of ContentType records. After that come a mix of int-encoded booleans, a RatingType, three nullable RenditionType values behind presence ints, a selectedAsset with no presence marker, a MediaFormat2, a float aspect ratio, and nullable GPHGender and GPHAgeGroup. A final readString is taken inline as the last constructor argument. newArray probably has a matching case 21 as well. The trouble is that the app creator's switch names types from a library copy that stays out, so the class cannot stand on its own against the app's models.

I'd rather not just delete the block. Its comments record things that are easy to get wrong: the count comes first and 0 gives an empty array; selectedAsset is unconditional, unlike the enums around it; and the trailing string must stay after the ageGroup read because arguments are evaluated left to right. The file that already holds SwitchingParcelCreatorLibraryCopies exists for exactly this kind of parking. So I'll append a small holder, SwitchingParcelCreatorGiphyCase, with both the createFromParcel and newArray arms for case 21. I'll copy the body verbatim, comments included, and add a header naming GPHSettings, GPHTheme and GPHContentType. Whoever cuts it later can then see what each piece stands for. The holder uses `kind` the same way the other parked snippets do. It is a record, not a working creator, and I won't wire it to anything.

In SwitchingParcelCreator, both case 21 arms come out. The neighbouring cases, such as 25 (StringParcelable) and 13 (NamedParcelable), stay untouched. Once case 21 is gone, a creator built with kind 21 probably ends up at the IllegalArgumentException "No Parcelable of kind" path in createFromParcel. I still need to look at how newArray's switch ends for an unknown kind. I also need to search for any remaining construction of the creator with 21 and any references to GiphySettings from app code. If something still hands out kind 21, it has to go in the same sweep, or unparcelling will fail at runtime rather than at build time.

A test should check that each remaining kind still round-trips through its writeToParcel and the creator with the same values, and that newArray still returns arrays of the right element type for those kinds. Constructing the creator with kind 21 should give whatever the creator's unknown-kind behaviour is, with no partial read. Nothing should test the parked holder, since it is kept only as reference.